The request-result callback that the base model's execute methods take has a one-letter name, a, which tells callers nothing about what it is. Anyone who implements it or reads a signature must open the interface to find out. It needs a descriptive name that says it is a result callback, with no change in behaviour.

Both execute overloads in BaseModel take a final a<T> callBack. The Observable overload subscribes with a DisposableObserver. Per its doc comment, it accepts a null callback and drops the result, and every failure reports code -1, whether it comes from a null result, an unsuccessful result or a stream error. The Single overload simply calls the Observable one through toObservable, so both share the same handling. The only problem is the name. Java has no type alias, so I can't add a friendlier name next to a. A sub-interface that extends a would give two types that callers could mix up. Renaming the interface itself to CallBack is the clean fix. I'll leave the package name as it is to keep the change small.

The rename touches the interface file, this file's import and both signatures, and BaseModelTest, which declares an anonymous implementation. Any other implementers or callers in the project probably still use the old name and need a look before this compiles. The existing tests should pin down that behaviour is unchanged: success passes the data through, all failure paths report -1, a null callback does not throw, and the Single path matches the Observable path.